The encoder for DimensionsInfo implements an in-package ValueEncoder interface with an apply method. Its field descriptors are built with FieldSpec and FieldTagBuilder. Sibling encoders are moving onto the Firebase encoders API, so this one no longer matches how encoders are registered and looked up. DimensionsHolder should work as a standard Firebase ObjectEncoder for DimensionsInfo. It must keep its singleton INSTANCE and its two fields unchanged: "type" with protobuf tag 1 and "dims" with protobuf tag 2.

Today DimensionsHolder implements ValueEncoder<DimensionsInfo> and exposes apply(DimensionsInfo, EncoderContext), whose body just throws null. Its static block builds two FieldSpec keys. For each one it creates a FieldTagBuilder, calls setTag with 1 or 2, and attaches the result through addProperty. The other encoders in this package are switching to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext and AtProtobuf, with descriptors of type ChipGroupLayoutParams. So this class needs the same switch, or it will be the one left on the old contract.

I'll have DimensionsHolder implement ObjectEncoder<DimensionsInfo> and rename apply to encode, taking an ObjectEncoderContext. Both keys become ChipGroupLayoutParams built with ChipGroupLayoutParams.builder(name). Each tag comes from a new AtProtobuf, set through tag(n) and attached with with(...). I'm keeping the two-builder shape and the local variable names to match the siblings. I'm not adding a shared helper for "builder plus tag", since every other encoder spells it out inline. The method body stays as it is. The stale "// o.ValueEncoder" comment on the override can stay for now, but it probably deserves cleanup later.

The field names and tag numbers must not change, because they are wire numbers: "type" stays 1 and "dims" stays 2. Any registration code that refers to DimensionsHolder.INSTANCE as a ValueEncoder still needs a look so it accepts an ObjectEncoder. A test should check that typeKey and dimsKey carry the names "type" and "dims" and the AtProtobuf tags 1 and 2.